The profile view model picks its date pattern (day-first with dashes, dotted, or year-first) by asking the device music listener whether the default locale matches a given tag. A screen about birthdays and weights should not depend on the device and music layer just to read the system locale. That tie drags in device code wherever the view model loads, which gets in the way of starting the app off-device, for example under Robolectric. The date patterns chosen for each locale must stay exactly as they are today.

In three places the view model chooses a date format string. Each one asks DeviceMusicListener.isDefaultLocale about a locale tag. The tags are ru_RU, vi_VN, pt_BR and pt_PT for "dd-MM-yyyy", then cs_CZ, plus sl_SI at the first site, for the dotted form. The birthday site already mixes the styles: its first check compares Locale.getDefault().toString() with "ru_RU" directly, and the rest go through the listener. So the listener is only a roundabout way of reading the default locale, and it is the only reason this file imports anything from the device package.

The need is to cut that dependency. Related work does the same elsewhere: the camera helper is moving off a BLE-cache logging helper onto StringLogger. The aim is probably that app screens can load without the device and BLE layers, for instance when the start screens are driven through Robolectric. I could move a locale helper into a common utility and call it from here. But the comparison is a single string equality, and the birthday site already writes it inline. Using Locale.getDefault().toString() == tag everywhere makes the three sites consistent and needs no new shared code. Locale is already imported because of that existing inline check, so the only import change is dropping DeviceMusicListener.

The one risk is whether isDefaultLocale does anything beyond plain equality on Locale.getDefault().toString(), such as matching on language only, ignoring case, or using the Locale that Android's configuration reports. That still needs a look before I replace it. If it only compares strings, behaviour stays the same. I should keep each site's conditions as they are: the first site includes sl_SI in the dotted branch and the birthday site does not, and I will not merge or "fix" that difference here. A default locale that carries a script or extension suffix will not match any of these tags and will fall through to the later branches, as the plain string comparison implies.

A test should set the default locale to each listed tag in turn and check the pattern each site produces. Those tags are ru_RU, vi_VN, pt_BR, pt_PT, cs_CZ and sl_SI. An unlisted locale such as en_US should fall through to the final branch, "yyyy-MM-dd" at the birthday site. The test should also make sure the view model can be built without any device classes loaded.